The scene step list shows the wrong thing in two places. When a message, exit or music step is drawn in a row that was last used for a device step, the row can keep showing that device's icon instead of its own. Music steps also give only the device name and the step's note, so a user cannot tell whether a step plays, pauses, skips, changes volume, sets a play mode or switches source. Each row should show only its own icon, and a music step should say in words what it does.

In getView of StepListAdapter, message, exit and music steps get their icon through setBackgroundResource on iv_icon. Every other step goes through DeviceControlUtils.setSceneDeviceIcon. The comment I plan to add assumes that call loads the picture asynchronously, probably with Glide, into the image itself. So a recycled row has two problems. The device picture stays as the image and covers the new background. A load that is still running can also finish later and overwrite the row. The message icon ends up underneath, never seen.

To fix it I call Glide.clear on holder.iv_icon before any branch runs, which cancels a pending load for the old step. Then I set the fixed icons with setImageResource rather than setBackgroundResource, so they replace the old image. I could instead reset the image to null in the fixed branches and keep using backgrounds. That would leave the icon in two different layers depending on the step type, and it would not stop a late load, so I won't do it. I also need to check that setSceneDeviceIcon still behaves right after a clear, and whether it sets anything on the background that a recycled row could carry over.

For music rows I need a helper that turns the step's type and sta into a name. It looks sta up in a fixed set of codes: play, stop, previous, next, +, -, the four play modes (sxbf, sjbf, dqxf, xfbf), and the sources bt, aux and dlna. These map in the same order to existing string resources, and "stop" maps to music_pause. If the type is "store", the name gets the music_source label in front. If sta does not match, a "volume" step shows the music_volume label followed by the raw sta value. Anything else falls back to the note, which is where a chosen track's name lives. The two arrays have to stay the same length and order, or the lookup will name the wrong action or go out of bounds.

The tests should pin down both fixes. For the icon, get the view for a device step, pass that view back in to draw the message step, and check that the ImageView's drawable was created from step_msg. For music, add a play step and check that the row's text is the device name, two spaces, the music_play string, then the delay suffix the row already adds.